TextureManager has needless verbosity. It spells out the fully qualified libGDX texture filter type even though Texture is already used unqualified, and it builds an empty string with new String(""). This is cleanup for readability and consistency, and behaviour must stay exactly the same.

When the loader parameters are set up, magFilter and minFilter are assigned through the full com.badlogic.gdx.graphics.Texture.TextureFilter path. The same block already calls manager.load(name, Texture.class, tp), so Texture resolves to that class in this file and the short Texture.TextureFilter form names the same enum. The filter values, Nearest for magnification and MipMapNearestNearest for minification, stay as they are. In getTextureName, an index at or above MAX_TEXTURES returns new String(""), which creates a fresh object for no reason. The literal "" is equal by equals, so callers see no difference. The only exception would be one that compares by reference, which would be odd and is still worth a quick search.

This is purely cosmetic. I am deliberately not touching the upper-bound-only check or the comments. No test needs to change. A test that loads a texture and asks for a name past MAX_TEXTURES should still get an empty string back.